The bookmarks screen goes stale. Opening a bookmark takes the user to the reader. If they delete that bookmark there, or bookmark another page, and then press back, the bookmarks list still shows what it held when it first opened. The list should show the bookmarks actually stored each time the screen comes back to the front, so users are not misled about what they have saved.

Right now onCreate of BookmarkActivity reads bookmarkDao().getAll() once into a local list. It hands that same list to BookmarkAdapter.azkarList, so the delete listener and the adapter share it, and a delete made on this screen shows at once. Changes made elsewhere, such as in QuranPagesActivity, which a row tap starts with the "callpage" extra, never reach that list. The activity is only stopped, not recreated, so returning does not run onCreate again. I could rebuild the adapter in onRestart, but rebuilding throws away the shared-list link the delete path relies on. Instead I keep one list and one adapter as fields. onCreate creates the adapter around the empty list. onResume clears the list, refills it from the DAO, points BookmarkAdapter.azkarList at it again, and calls notifyDataSetChanged. onResume also runs on first launch, so the initial load moves there, and the same list object stays shared.

The test should open the screen, tap a row, and check the reader intent. Then it pauses and stops the activity, deletes one bookmark, and inserts another. After restart, start and resume, the adapter should hold exactly the new set in DAO order, and the ListView child count should match.